When a product in the cart has an option list that is present but empty, placing the order from the payment page fails. The order request should go through as for a product with no options, and the user should land on the payment web page. Buyers whose products have no selectable option currently cannot check out, so this blocks real purchases.

In OrderPaymentActivity, each product's ordrPrdOptnList is read and only its first entry is sent. The current code checks only for null and then indexes [0]. An empty list passes that null check and the index throws, so requestOrder never reaches the payment step. The comment there already says a product with no option list gets an empty option entry. A list that exists but has no items should therefore be handled like null. Using firstOrNull on the safe-call chain covers both cases in one expression, and the existing `if (orderInfo != null)` branch then leaves inOrdrPrdOptnListVO empty as intended. I prefer this to adding an isEmpty guard next to the null check because it removes the forced index entirely.

The test goes in MallTest, continuing the dumbbell-set flow that ends on OrderPaymentActivity. The backend probably never returns an empty option list in the test fixtures, so I reach into the private userOrderData field by reflection and set the first product's ordrPrdOptnList to an empty list. Then I fill in recipient, phone and address fields, call requestOrder, settle, and assert the current activity is WebViewActivity. That pins down that an empty option list no longer stops the order.